The PlayScreen statics that other classes read have unclear or inconsistent names. startX/startY is really the shooter's position, and soundEnabled only covers effects beside musicEnabled. There are also separate reload and retryRequested restart flags and an exitShown flag. Rename them so readers can tell what each holds.

Bouncer starts its position at PlayScreen.startX/startY and plays wallBounceSound when PlayScreen.soundEnabled is true. From these call sites, startX/startY looks like the shooter's location. The soundEnabled flag probably gates only effects, since music has its own musicEnabled switch. I'm renaming the pair to shooterX/shooterY and the flag to sfxEnabled. That is a pure rename, and the atan2 angle math and the 1500 speed factor stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers GameScreen setting the flag on startup, SparkEffect, DropColumn, LevelSelectScreen, ExitScreen, and MenuScreen2's toggle and icon. Both reload and retryRequested are set in restart paths, so I'm merging them into restartRequested. I still need to check that PlayScreen handles both the same way before I merge them. exitShown becomes menuOpen, and savePrefs/loadPrefs become saveProgress/loadProgress. Any test should only check that behaviour is unchanged. A bouncer still spawns at the shooter, and effects still stay silent when the sound toggle is off.